The update-center UI, including the updates panel, looks up its strings and icons by bare integers such as 112, 162, 173 or 122. Nobody can tell from a call like `getString(167)` which message appears, so mistakes slip through review, and any reordering of the bundle breaks callers silently. The resource class should also sit with the IDE's other resource bundles instead of in the webupdate implementation package. Every caller in the update feature should use readable, named keys. The dialogs, labels, icons and messages users see should stay as they are.

Today the updates panel calls `UpdateArb.getString(n)`, `UpdateArb.format(n, ...)` and `UpdateArb.getIcon(n)` with raw numbers. The table renderer uses 162 for the "provided by" column and 112 for the hyperlink text. The indicator column uses 173 for patches, 121 for new extensions and 122 for other updates. The labels and buttons in `resControls` use 11, 12, 13, 18 and 19. The empty-list warning uses 17, and 132 covers a failed center check. The exception mapping uses 165, 166 and 167. The error dialogs share 1 as their title, and the required-update confirmation uses 43 and 42. None of these say what they mean, and the same pattern repeats across the wizard page, the center panel, the restart controller, the deferred updater and the automatic check.

The root issue is that the numbers are positional handles into the bundle. I'm moving `UpdateArb` into the shared resource package and having every caller use named constants on it. I considered keeping the class where it is and adding a local constants holder in each file. That would leave two sources of truth and still keep the bundle outside the resource package, so I'm not doing it. Putting the names on the bundle class itself keeps each key next to its text.

The move has a side effect I have to handle everywhere. Classes in `oracle.ideimpl.webupdate`, such as `AutomaticCheckForUpdates`, `DeferredUpdater` and `WebUpdateController`, used `UpdateArb` without an import because they shared its package. They now need an explicit import. Files in subpackages, like the panel, wizard page and center panel, only need their existing import line changed. Other files in the update feature probably reference the class too, and each one needs the same treatment or the build breaks.

Some mappings need care, because several old numbers now resolve to one name. In the indicator, both the patch branch (173) and the not-new branch (122) become `UPDATE_ICON`. In the automatic check, both sides of the critical/regular ternary now yield the same icon. In the restart controller, 70 and 73 both become `NEED_TO_RESTART_TITLE`, and 71 and 74 both become `NEED_TO_RESTART_MANUALLY`. I still need to check the bundle to see whether each collapsed pair really held identical resources. If they differed, the named constant changes what users see, and I shouldn't hide that. The comment in the automatic check says critical and regular balloons differ in icon, and that no longer holds if both branches read one key. Key 112 is simpler: it was already used in two places, the status link and the non-message hyperlink, and both map to one name, so nothing changes there.

The `format` calls need attention for argument count. `PROVIDED_BY_CENTER` and `CHECK_CENTER_FAILED` each take a center name. `REALLY_DONT_INSTALL` takes two names. The restart messages take the program short name. The renamed keys must still point at patterns with the same placeholders, or the text will show literal braces.

For testing, I want a check that every named constant resolves to a non-null string or icon in the relocated bundle. A rendering check on the updates panel should confirm that the patch, new-extension and regular-update rows show the intended icons. The exception mapping should still pick the right text for SAX parse errors, missing files and IO failures. The restart dialogs' titles and formatted bodies should also be compared against what users saw before.